The credits screen is hard to read and maintain. Its input handler takes parameters named keyCode, type and actionFlag, but they are really touch coordinates and an action code. Its only button is just called "button". Colours and sizes are written as opaque decimals: a 640×360 fill, 2130706432 and 5592405. There is also an unused local in the update path. I want this screen, and the sibling screens that follow the same patterns, to read clearly, with names that match their meaning and constants written so a reader sees what they are. Behaviour must stay exactly as it is.

Right now CreditsScreen.handleInput forwards keyCode, type and actionFlag straight to MapTile.onTouch. It returns to screen 2 only when the button consumes the event and the flag equals 1. The names suggest keyboard input, but the values go into a touch hit test, so they are really an x, a y and an action. I'll rename them to x, y and action and rename the field to backButton. The sibling screens get the same treatment so the Screen implementations stay consistent: HelpScreen's "input" field becomes closeButton and its pendingMode becomes pendingScreen, and LevelEndScreen's "button" becomes skipButton. The action == 1 condition and the screen number 2 do not change.

In render, the dimming fill uses 640, 360 and 2130706432. The number 2130706432 is 0x7F000000, so writing it in hex keeps the value and makes the alpha obvious. The old comment that explained the decimal can then shrink. The 640×360 size should come from the canvas dimensions. I'm assuming GameCanvas.WIDTH and GameCanvas.HEIGHT hold those values, and I need to confirm that before relying on it, because a different size would change what gets dimmed. The shadow colour 5592405 becomes 0x555555, the same value. In update, the unused "int state = GameMain.state" after setScreen has no effect, so I'm dropping it. The read is a plain static field access with no side effects.

I'm deliberately leaving some odd behaviour alone. The credits sound replays on every update while container.state is 1, and drawBackdrop depends on ExtrasMenuScreen.particles already existing. Changing either is a behaviour change, not cleanup. Any other code that references the renamed fields, such as HelpScreen.pendingMode, has to be updated. A test should check that a touch on the back button with action 1 switches to screen 2 and that other actions do not. Ideally a render comparison would also show the dimmed output is unchanged.